In the advertisement classes, each parseToJSON override builds its result in a local named just "o". That name is hard to read and easy to confuse with a zero. I want the local given a clear, descriptive name, the same one in every Advertisement subclass, and the serialized output must not change at all.

CustomFormatAdvertisement.parseToJSON takes the object from super.parseToJSON() in a local called o. It then puts "iurl", "icon_url" and "cf" on it when imageUrl, iconUrl and customFields are non-null, and returns it. JSONException is caught and ignored. The base Advertisement and the Native and Markup subclasses use the same single-letter local, so renaming it only here would leave the four classes inconsistent. I will rename it to json in all of them, including the call type.parseToJSON(json) in the base class.

This is a rename and nothing else. Keys, null checks, the empty catch block and the return value all stay the same. A JSONObject built this way should be identical to the old one. There is no new behaviour to test. The existing round-trip serialization tests, if there are any, should still pass, and it is worth a look that each class still compiles with no leftover reference to o.